The partner service's lifecycle methods have misleading order-themed names. markOrderPosted, clearOrderFlag, linkOrder, removeOrderLinks and refreshCache actually deactivate, reactivate and purge inactive partners. Callers can't tell what they do from the name. Rename them to say what they really do, with no change in behaviour.

In PartnerService, five methods have names that don't match their bodies in PartnerDao. markOrderPosted sets isactive to 'N' for a partner_id and client_id. clearOrderFlag deletes that partner only if it is inactive. linkOrder sets isactive back to 'Y' and refreshes the partner cache. removeOrderLinks deletes all inactive partners for one client. refreshCache deletes every inactive partner. The interface parameter names also mislead, and linkOrder's sourceOrderId/targetOrderId really carry a partner id and a client id. Renaming is clearer than adding correctly named wrappers, because wrappers would leave the wrong names in the API.

I'll give the interface partnerId/clientId parameters and rename the DAO's leftover saleId as well. The SQL and the cache refresh stay as they are. Every caller of the old names probably needs updating too, and the build will catch any I miss. A test should check that each renamed method still does the same thing: deactivation and reactivation flip isactive, and each purge deletes only rows with isactive 'N'.